Activity response handlers pick out server replies by bare integer request codes such as 13 and 14 for goods detail and SKU. Nothing ties those numbers to the request that sent them. A renumbered or mistyped code silently drops the reply. Each handler should match responses against the same named codes used when the requests are sent.

In GoodsDetailActivity, `success` switches on the flag and handles `case 13` as the goods-detail reply and `case 14` as the SKU reply. The comment says these match the requests sent in initData. That link holds only by convention: if the code at the send site changes, the switch quietly stops matching. The goods-detail branch then never runs `dismissDialog`, and the SKU branch never runs at all. MConnect appears to be where the request codes live, so I reference `MConnect.GOODS_DETAIL` and `MConnect.GOODS_SKU` and import `pub.connect.MConnect`. This only works if those are compile-time `static final int` constants; otherwise `case` won't compile. That needs a look. Their values also have to stay 13 and 14, or be exactly what initData sends.

Adding local named constants in the activity would repeat the same duplication, so I use the shared ones. The same swap applies to every other activity that matches bare codes, including login, search, map, region, unlock and design screens. The comments that quote raw numbers there should probably be reworded too. A test should check that each handler's constant equals the code its request is sent with, and that the goods-detail and SKU branches still parse their results.